On the all-media grid, the second step of several selection commands does not behave as a user would expect. After choosing "add to album", "protect", "rate" or "rotate" for the selected pictures, a menu of targets (albums, protected folders, ratings, rotations) should appear, and picking an entry should act on the selection. The tests only prove this by feeding raw item ids straight into the handler, so a missing or wrong menu goes unnoticed. The tests should drive these commands through the real selection menu and pick targets by the titles a user sees, for albums, protected folders, rating and rotation.

Today the album test reaches the grid's commands by calling onContextItemSelected twice with fake RoboMenuItem objects: once with the command id, such as addImagesToAlbumMenuItem, and once with a bare number that stands for the target, -1 for "new album" or the album's row id. Removing from an album and unprotecting are done the same way. Nothing checks that the command is reachable from the action mode's menu, or that any menu of targets is ever built. The test even has to read the album's _ID from the database before it can pretend to pick it. That is how a broken second step can hide: on the activity side the grid view needs to be registered for a context menu, and an onCreateContextMenu has to fill that menu according to actionType, with albums, protected folders, rating entries or the rotate menu. For ratings the handler reads the item id as the rating itself, so it also has to map a rating menu id back to a rating.

I want two small static helpers in AlbumsTest that the other tests can share. The first, run, starts multi-select on the grid, asserts that the command's item is visible in actionMode's menu, and fires it with performIdentifierAction. Some commands are hidden at first in the selected-media menu configuration. For those, run first finds the matching MenuItemModel in MenuConfig.getSelectedMediaTopMenu() and moves it from type 3 to type 2, the same move the toolbar editor's visibility popup makes. This means the test changes a shared configuration. Whether that state leaks between tests is something I still need to check, probably in TestApp's reset.

The second helper, pick, calls run and then takes the latest dialog. Under Robolectric I expect the context menu to show up as an AlertDialog with a ListView. pick finds the entry whose MenuItem title equals the given text, clicks it, and idles the main looper. If no entry matches, it throws an AssertionError naming the missing title, so a missing album or folder fails with a clear message. Picking by title rather than by id is deliberate: it proves the menu really lists that album or folder, and it lets the test stop reading the album id up front. The id is now only needed later, to open the album's own grid.

In the album test, "new album" is picked by the string resource newAlbumDialog_newAlbum. Then city.jpg is added by picking "Trip", after beach.jpg is deselected. Removal from the album uses run, because it has no second step. The RoboMenuItem import is no longer needed in the protected-folders test. That test, the viewer test and the image-edit test switch to the same helpers.

Those tests should pin down each menu's real content. Protecting a second picture into "Secret" checks that existing protected folders are listed, and the count query should then find both pictures in the folder, marked protected. Rating a picture with the general_fourStars entry should store 4 in its Rating column, which catches the id-to-rating mapping. Rotating with "Rotate Right" should leave ORIENTATION_ROTATE_90 in the file's EXIF.

One edge case matters for pick: the album list comes from the database each time the menu is built. The second pick must therefore come after the new-album dialog's positive button has run and the looper has idled, or "Trip" will not be in the list yet.